Loading member avatars from the network leaves each URL stream open after decoding. A failed download can also crash the log call when the exception has no message. Streams should always be closed, and failures should log cleanly instead of throwing. The team-show screen has the same helper and needs the same fix.

Right now loadImageFromNetwork in BmMembersActivity passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it. Each avatar load therefore leaks a connection stream until garbage collection, and with many members that adds up. The catch block passes e.getMessage() directly to Log.d. An IOException can carry a null message, and Log.d probably rejects a null message argument, so the error path itself can throw. I'll hold the stream in a local, decode inside a try, and close it in a finally, keeping the outer IOException catch so a failed open or close still ends up logged.

Try-with-resources would be tidier, but it needs a newer Android API level and I'd rather not depend on that here. Wrapping the message with String.valueOf turns a null into the string "null". The null-drawable check after the catch stays as it is. BmTeamShowActivity has an identical helper, so I'll make the same change there. A test should check that the stream gets closed after decoding, and that an IOException with a null message is logged without throwing.